Analytics tracking code is split between an old TrackingEvents type and the Firebase-backed tracker. Consumers like DebugFlagsViewModel and the other view models still take and store TrackingEvents. They should depend on the single Firebase tracker type so all event logging goes through one place.

DebugFlagsViewModel keeps a public final field, preferences, typed as TrackingEvents, and takes a TrackingEvents in its constructor alongside ResourceProvider and StateSubject. The same type shows up in BridgeViewModel, TabsViewModel2, TodoSettingsViewModel, ViewModelArgs, ShortcutListAdapter and a few handlers. I want every consumer to depend on FirebaseTracker from the tracking package. Keeping TrackingEvents alive as an alias or adapter would leave two names for one concept, so I'm retyping the field and the parameter and adding the import. The constructor parameter name trackingEvents and the field name preferences stay as they are. Renaming them would spread into unrelated churn.

Callers that build DebugFlagsViewModel, probably DI wiring, still need a look so they pass a FirebaseTracker. Anything that reads screenName or userId as fields has to move to the getters, the way ActionRunnable now uses getScreenName and getUserId. A test only needs to check that the view model can be built with a FirebaseTracker and that its preferences field holds that same instance.